The generated Moshi adapters do not build against the real Moshi library. In the ProfileStatusEntityItem Kotlin adapter, the adapter properties for name, value and dateTime have no type the compiler can work out. The adapters need to compile and keep parsing these entities as they do now.

Right now nameAdapter, valueAdapter and dateTimeAdapter each come from moshi.adapter(SomeClass::class.java, emptySet(), "field"). That overload probably takes a plain Type and returns a JsonAdapter<T> whose T nothing in the arguments binds. Kotlin then has nothing to infer the property types from, and the class fails to compile. I could declare each property's type, such as JsonAdapter<String>, but passing the type argument at the call site keeps the declarations short. I keep String, Any and String. Any matters for valueAdapter, since the comment relies on it to decode into maps, lists, strings, booleans and Double. The rest of the adapter probably depends on these being non-null types, and its null handling in fromJson still needs a look.

The same build fix touches other adapters. The Java ones import placeholder helpers like Sets and NullChecks, or jsonutil.Util, and these must become Moshi's internal Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. Their fromJson overrides must also declare throws java.io.IOException. A test should check that the module compiles. It should also round-trip a ProfileStatusEntityItem and assert that a numeric value comes back as a Double.